The view-binding classes in our modules, such as ItemShotVideoBinding, FragmentRftOnDemandBinding and ActivityRftBroadcastDetailBinding, build against a private cn.eltetor package. That package provides the ViewBinding interface, the child-lookup helper and the NonNull2/Nullable2 annotations. Because of this, these classes are not the standard AndroidX binding types. Tooling and other code cannot treat them as ordinary view bindings, and we carry an extra dependency for no reason. The binding classes should use the standard AndroidX view-binding interface and lookup helper, and the AndroidX nullability annotations. Their public API and binding behaviour must not change.

Right now ItemShotVideoBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method is marked with cn.eltetor.NonNull2, and the optional parent in the three-argument inflate takes Nullable2. bind() finds each of its six children through ViewFinder.findChildViewById. It does this in a labelled block called missingId: it sets id before each lookup and breaks out on the first null, so the error raised after the block can name the id that was missing. inflate always inflates R.layout.item_shot_video with attachToParent false and only attaches the view when the caller asks for it.

The problem is that all of this depends on the cn.eltetor package and not on AndroidX. Anything that expects androidx.viewbinding.ViewBinding gets a different interface, and lint and Kotlin interop probably don't treat NonNull2/Nullable2 as nullability annotations. The other binding classes in this set import the same four names: FragmentRftOnDemandBinding, ActivityRftBroadcastDetailBinding, LayoutVerticalVideoWxBinding and more. So I have to handle them all together, not just this one.

Three swaps cover it. androidx.annotation.NonNull and Nullable replace NonNull2 and Nullable2. androidx.viewbinding.ViewBinding replaces the cn.eltetor interface. androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder.findChildViewById. The call shape stays the same, a root view plus an id returning a generic, possibly null, child. So the missingId block, the order of the lookups and the null checks all stay exactly as they are. getRoot() keeps its LinearLayout return type, which still satisfies the AndroidX interface because getRoot() there returns a View.

I could keep the cn.eltetor types as thin aliases or subinterfaces of the AndroidX ones. That adds a layer without removing the dependency, and these files follow the standard binding layout anyway, so a direct swap is simpler. I'm keeping the existing import order in this file, with the annotations before viewbinding. A few sibling files keep their existing order, which doesn't matter.

Edge cases I need to watch:
- Each module that has these classes now needs the androidx viewbinding and annotation artifacts on its classpath. I still need to check the build files. Modules like basic.me and basic.rft must resolve androidx.viewbinding.ViewBindings. That class only exists in newer viewbinding versions, so the version needs confirming too.
- Code outside these files that refers to cn.eltetor.ViewBinding, for example base activities or adapters typed on that interface, will stop compiling against the new classes. That code has to move to the AndroidX type in the same change.
- If nothing else uses the cn.eltetor package afterwards, it can probably be dropped. That needs a search first.

For testing, I want to pin down that behaviour is unchanged. Inflating item_shot_video through ItemShotVideoBinding.inflate should return a binding with every field non-null and getRoot() returning the LinearLayout. Calling inflate with attachToParent true should leave the root attached to the parent exactly once, and with false it should not be attached. Calling bind on a view missing one of the ids, say tv_title, should still fail with an error that names that id. This proves the missingId flow works with the new lookup. A compile check across all modules that previously imported cn.eltetor would catch any binding I missed.